The broadcast-aware dialog base class in the VyprVPN dialogs package has two problems. Its broadcast registry is created when the fragment object is built, before any activity is attached, so it receives a null context and receivers registered on show may not work. The dialog code is also written against material-dialogs types and builder calls with unclear single-letter names such as `f`, `k` and `a_2`, which are hard to read and keep in step across subclasses. The registry should be bound to the real host activity, and the dialogs should use the library's named API.

Right now `BroadcastDialogFragment` creates `broadcastManager` in a field initializer by calling `new BroadcastRegistry(getActivity())`. That runs in the constructor, and a fragment has no activity until it is attached, so `getActivity()` returns null there. The registry carries that null, and whatever `onRegisterReceivers` registers when the show listener fires is probably tied to nothing usable. The unregister path that calls `unregisterAll()` uses the same instance. I'll leave the field unset at declaration and create the registry in `onAttach(Activity)`, after `super.onAttach`, where the activity exists. `onCreateDialog`, the show listener and the unregister path all run after attach, so the field is set by the time any of them reads it. The Activity-taking `onAttach` overload is the one that matches this base class, so I'll use that.

The other half is the builder API. `k`, `f` and `a_2`, and calls like `a(...)`, `h()` and `g()`, have unclear names, and overloaded `a` means different things depending on its arguments. I'll switch to `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and the named builder methods. That means `showListener` and `build` here, and `title`, `customView`, `callback`, `autoDismiss` and the rest in the subclasses. `VyprDialogBuilder.createBuilder` has to return the named builder type, and it still needs a look. So do the listener and callback classes that currently implement the old single-letter interfaces.

While touching the signatures, I'll make `buildDialog` and `onRegisterReceivers` protected in the base. `AccountExpiredDialog` overrides both as `protected final`, which is not allowed against a public abstract parent. Subclasses that override them as `public final`, such as the logout and login-error dialogs, still compile because widening is allowed. A test should check that `broadcastManager` is non-null once the fragment is attached and holds the host activity. It should also check that receivers registered through `onRegisterReceivers` are active after show and gone after `unregisterAll`.